Saving the auto-transfer setting and adding, viewing, deleting or modifying a payee bank card work the first time, but on every later use the result goes to the first caller. The first call's result handler runs again, and the first call's loading dialog is the one dismissed, so the current screen can hang on its dialog or miss its update. Each call should deliver its result, failure handling and dialog dismissal to the callback and dialog passed in that same call, however many times the component has been used before.

The component keeps one request object per endpoint and builds it on first use. For postTransferSetSaveReq, postTransferSetAddBankCardReq, postTransferSetBankDetailReq, postTransferSetBankDeleteReq and postTransferSetBankModifyReq, the listener is attached inside the same null check that creates the request. That listener is an anonymous object whose onSuccess and onFail close over the arguments of the call that created it: onResult in all five, and loadingDialog in the save call. Later calls only build fresh params and fetch again, so the reply is handled by a listener that still holds the first call's lambda and dialog.

This is the cause of the misrouted results. In postTransferSetSaveReq, a second save with a new LoadingDialog never dismisses that dialog, because the listener dismisses the first one and reports to the first onResult. The card calls have the same problem with onResult, so a screen that opens a second time, or passes a different lambda, gets no callback while an older, possibly stale lambda fires.

Other fixes are possible. I could drop the reuse and build a new request object on each call, but the reuse is deliberate and is documented in the class comment, and I don't want to change how these request objects live. I could store the latest onResult and dialog in fields that one permanent listener reads, but that adds mutable state for each endpoint and splits the logic. The smallest fix is to keep creating the request only when it is null and call setListener on every call, outside that check, with the current arguments captured. The handler bodies stay the same: the save listener still dismisses the dialog before parsing and treats a missing state as false, add-card still requires isSuccess and state == true, detail still stores the response before checking isSuccess, and delete and modify still return early only on a true state and otherwise show their failure toasts for any parsed reply.

One edge case is overlapping calls. If a second call replaces the listener while the first request is still in flight, the earlier reply will probably reach the newer callback. Whether that can happen depends on how BaseEngine dispatches replies and whether a refetch cancels the pending one, which I still need to check. Either way, the newest caller receiving a result is better than a closed screen receiving it. Building a new listener on each call costs almost nothing.

I'm not changing the other requests in the class, such as mTransferSetDetailReq, in this pass. So the class-level comment, which now says the listener is attached only at creation, becomes wrong. I'll reword it to say that some requests attach their listener at creation and others on every call, and that later calls reset params and fetch again. The params comment in the save method, about building a new params object on every call, still holds.

A test should call each of the five methods twice on the same component, with different onResult lambdas and, for the save call, different LoadingDialog instances. It should check that the second reply invokes only the second lambda and dismisses only the second dialog. It should cover success, a non-success or false-state reply, a JSON parse failure and onFail, because each path has its own callback or toast behaviour. For the detail call, it should also check that transferSetBankDetailRsp holds the latest reply.